Two spots in the Holder class compare against bare numbers where Android defines named constants: the SDK version check that picks ModernStrategy or LegacyStrategy, and the log level passed to Log.isLoggable for the Crashlytics debug message. Readers must know what 28 and 3 mean. Both should read clearly, with no change in behaviour.

In the branch for case 29, the code picks ModernStrategy when Build.VERSION.SDK_INT >= 28 and otherwise builds LegacyStrategy(18). The nearby comment calls this "API level 28", but the number alone does not say it is Android P. In the uncaught-exception handler, Log.isLoggable("FirebaseCrashlytics", 3) guards a Log.d call. The 3 is the debug level, so the check and the call agree, but only if you already know that. I will use Build.VERSION_CODES.P and Log.DEBUG. They are the framework's named constants for the same values, so the comparison and the level check behave exactly as before.

I leave LegacyStrategy(18) alone. Its argument does not appear to be an API level, and I can't tell what it means from here. The case labels 26 and 29 also stay as they are, since they look like type codes. The behaviour does not change, so no new test is needed. Existing tests around strategy selection and crash logging should still pass.